The widget layouts' data-binding property ids live in two places. ViewIds holds the table, and BR only extends it so the same ids can also be reached under that name. The carousel binding classes, such as the large couch carousel, still compare against and notify with ViewIds. Having two names for one table is confusing and makes it unclear which one is authoritative. I want BR to be the single, self-contained property-id table, with every binding class resolving its variables and change notifications through it. Binding behaviour must stay exactly the same.

Right now `setVariable` in `CarouselCouchLargeBindingImpl` checks `variableId` against `ViewIds.bodyDescription`, `buttonTitle`, `fullWidth`, `isCompact`, `buttonAccessibilityLabel` and `bodyTitle`. It casts each value to String or Boolean, so a known id with the wrong value type throws ClassCastException at the cast. The setters other than `setIsCompact` OR their dirty bit into `mDirtyFlags` and call `notifyPropertyChanged` with the matching `ViewIds` constant. `BR` is only a subclass of `ViewIds`, so `BR.bodyTitle` currently works by inheritance, and the two names point at the same numbers.

The problem is the indirection, not the numbers. Binding classes use one name and `BR`'s doc says it is "the name the binding classes also use". The code itself offers two other options: leave the subclass alias alone, or drop `BR` and standardise on `ViewIds`. I'm taking the opposite route. `BR` becomes the table itself, with `_all` at 0 and the names numbered alphabetically and consecutively after it. The bindings then import `com.galmevex.betterhealth.widgets.BR` in place of `ViewIds`. `ViewIds2` stays imported as before, since it is a separate concern.

The main edge case is that every field is a compile-time constant, so callers bake the literal values into themselves. The values in `BR` therefore have to equal what `ViewIds` handed out, at least for the ids these layouts use. From the new table, `bodyDescription` is 10, `bodyTitle` 11, `buttonAccessibilityLabel` 14, `buttonTitle` 15 and `categoryLabel` 16. I still need to confirm that `fullWidth`, `isCompact` and `imageUrl` are present in the rest of `BR` and match. Because of inlining, every module that compiles against these ids has to be rebuilt together. The renumbering hazard described in the new doc comment also applies to any future insertion.

The same swap has to happen in `GeneralItemCarouselBinding` and in `CarouselBindingImpl`. The latter uses fully qualified `com.galmevex.betterhealth.widgets.ViewIds` names, so it needs those qualified references rewritten rather than an import change. Other bindings and any code that still refers to `ViewIds` need a look. Once nothing depends on it, it is probably safe to remove or at least stop growing it.

A test should call `setVariable` with each `BR` id this layout supports and confirm it returns true and the value lands in the field. It should check that a String passed for `BR.fullWidth` or `BR.isCompact` throws ClassCastException. For `GeneralItemCarouselBinding`, it should also check that an id the layout doesn't own returns false. With a property-changed callback registered, calling each setter other than `setIsCompact` should report exactly the `BR` id for that property. One more assertion that `BR._all` is 0 and the used ids keep their current values would catch an accidental renumbering.